When resetting the code password fails, the app restarts no matter why it failed. A restart only makes sense when the session has ended (unauthorized). Other failures, such as network problems, should show the usual error handling so the user can see what went wrong and retry.

Right now the reset flow in CodePasswordAuthViewModel runs resetCodePasswordUseCase, emits NavigateToResetEffect, and wraps it in indicateLoading. The error branch there emits RestartAppEffect for every exception. So a plain network or server error throws the user out of the app instead of showing an error cover. The restart is only warranted when the session is gone.

I'll separate the cases. Before indicateLoading, I'll put a handleUnauthorizedError step in the chain that turns the unauthorized failure into RestartAppEffect. The indicateLoading error branch then goes back to the standard ErrorAction(this@CodePasswordAuthViewModel), which is probably what the other flows here use. That keeps the restart logic in a reusable extension instead of type-checking exceptions inline. handleUnauthorizedError probably lives in the presentation base extensions next to indicateLoading; I still need to confirm it exists there or add it, and check that it rethrows every non-unauthorized error so ErrorAction still gets them. One thing to pin down is whether an error absorbed by handleUnauthorizedError still leaves coverState stuck in Loading.

Tests should check two cases. An unauthorized failure yields RestartAppEffect and no error cover. Any other failure routes through ErrorAction and does not restart.